EditorScreen calls several panels and dialogs through Dimensions (SearchPanel, TopicPanel, MetricsPanel, InfoDialog, SettingsDialog and ConfirmDialog), and none of them exists yet. The editor can't show its held-action confirmation, feedback note, "nothing to save" note, save-changes prompt or trash confirmation. It should, so that a pending edit is never silently lost and leaving or trashing an entry asks first.

Today Dimensions only forwards InsightPanel to HomeTopBar. The six entry points EditorScreen expects have no bodies, so the editor has nowhere to draw its panels and dialogs. No file holds these composables. I'm writing each one from its single caller as a material3 AlertDialog over the callbacks the screen passes in. They live in a Kotlin file named EditorDialogs, and Dimensions forwards to them the same way InsightPanel forwards: it unwraps the composer with real() and passes changed through.

SearchPanel and TopicPanel take the same holder of a deferred DrawConfig, so both route to one pendingActionPanel rather than two copies. The holder-driven panels have to draw nothing while the holder is disabled. Confirming must run config.primary and then call onDismiss, which clears the holder. The screen also needs a remembered holder, which goes in ComposeSurfaces.rememberState, and a default style key, MetricsDefaults.DEFAULT. A Robolectric test should pin the main path. With a TopicPanel over an empty holder, no dialog shows. Setting a DrawConfig shows one, and the action has not run yet. Clicking the discard-confirm text runs the action exactly once and leaves the holder disabled.